Saved connection details on the Edge/UCP login screen go through an older preferences helper, while other screens read and write the same settings through other classes, some of them connection managers used only as key-value stores. The result is several paths to what should be one store, which makes it hard to trust that a server IP, username or connection type saved in one place is what another screen reads back. I want this screen, and the others, to use the app's single shared preferences helper. Remembered IPs, usernames and the Edge Box/UCP choice should keep working as they do now.

Today the Edge connection registration activity builds an `AppPreferences` from the application context in four places. `showEdgeBoxFields` and the matching UCP method record the chosen type under "EDGE_TYPE", then read back the stored IP and user ("EDGE_IP"/"EDGE_USER" or "UCP_IP"/"UCP_USER") to fill blank fields. `saveCredentials` reads "EDGE_TYPE" and writes the type, IP and username under the keys for that type. `restoreConnectionType` reads "EDGE_TYPE" to pick the radio button. The `preferences` field is typed as `AppPreferences` as well.

The problem is not in this screen's logic. Preference access is spread across classes. This activity uses `AppPreferences` from the `utils` package. `LoginActivity` uses another `AppPreferences` from `util` to set the "SET_PASSWORD_DIALOG" flag. `BaseActivity` and `ConnectedDetailsActivity` create a `MindSphereConnectionManager` only to read "CURRENT_IP_KEY" or to read and clear that flag. The app is moving all of these onto one helper, `NotifierPreferences` in `com.siemens.notifier.util`. This screen has to follow so the keys it writes live in the same store the other screens read.

The change here is mechanical: swap the import and the field type, construct the new helper in the same four places, and map the calls. `putValue` for strings becomes `setString`, and `getValue` becomes `getString2`. The name `getString2` is unclear to me, but it is the string getter the other migrated screens use for "CURRENT_IP_KEY", so I use it the same way. I could have kept `AppPreferences` and only pointed it at the same storage, but the other screens are already moving to `NotifierPreferences`, so one helper everywhere is simpler to reason about.

Argument order needs care. The existing calls pass the value first and the key second, as the method comment says, and I keep that order. I update the comment to name the new class. In `BaseActivity`, though, `setBoolean` is called key first. I still need to check whether `setString` really takes value then key before relying on this, because a silent swap would store "EDGE_TYPE" under a key named "Edge Box".

On null handling, `restoreConnectionType` uses `"UCP".equals(connectionType)`, which tolerates a missing key. The field-filling code checks for null and empty before using stored values. `saveCredentials` calls `connectionType.equals("Edge Box")` directly on the value it reads back. That is only safe if "EDGE_TYPE" was written earlier, which the show-fields methods normally do. I want to confirm what `getString2` returns for an absent key, since that decides whether this path can throw on a fresh install. I leave the stored keys and the parameter order into `executeLoginApiCall` as they are. The other activities are changing in the same sweep, and I should also look at whether any other code still uses the old `utils.AppPreferences`.

A test should check that selecting Edge Box stores "Edge Box" under "EDGE_TYPE", and that `saveCredentials` then writes IP and user under the EDGE keys. The UCP path should write under the UCP keys. On reopening, blank fields should be filled from those stored values, and `restoreConnectionType` should select UCP when "UCP" is stored. It should also check that a value written here through the new helper can be read by another screen through it.